On the search results screen, returning to it (for example after opening a product and coming back) always highlights the "newest" sort tab and resets the price sort state. The list still shows the last chosen sort, though. The highlighted tab should match the sort actually in effect.

Today onResume clears all focus, selects tvSortNew and sets sortPriceStatus to 0. The comment says strs and the displayed list keep the last sort, so after a price or sales sort the UI disagrees with the data. Resetting sortPriceStatus also means the next price tap probably toggles from the wrong direction. The fix is to read the current sort key from strs[1] and restore the matching tab. For "min_price" I select tvSortPrice and set ivSortPrice to the arrow for sortPriceStatus: below_true_top_flase when it is 2, below_flase_top_true otherwise. For "sales_count" I select tvSortNum. Anything else falls back to tvSortNew.

I stop resetting sortPriceStatus so it keeps the last direction. I'm not re-querying here because the list is already correct. A test should sort by price in each direction, and by sales, leave the screen, return, and check the highlighted tab and arrow.